The generated Dagger factories in the billing module's `dagger.modules` package, such as the one that supplies `BillingWalletService`, depend on types with unclear short names: `ch.a_2`, `dg.b_2` and `dg.d_2`. Nobody can tell from the code what contract these factories implement, what their injected providers are, or what the null check on the module's return value does. The factories should be written against the standard Dagger and `javax.inject` types. A reader then sees plain Dagger factory code, and the factories line up with the rest of the Dagger setup. Behaviour must not change.

Today `ServicesModule_ProvideBillingWalletServiceFactory` implements `b_2`. It holds its context, token-manager and request-queue dependencies as `a_2` fields. Its static provision method wraps `module.provideBillingWalletService(context, manager, requestQueue)` in `d_2.d(...)` before casting the result to `BillingWalletService`. From the names alone these correspond to a Dagger factory, a provider and the null check applied to a `@Provides` result. Nothing in the file says so, and the code has to be readable by anyone who maintains the billing wiring.

The fix is to name the real types. The class implements `dagger.internal.Factory`. The three dependencies become `javax.inject.Provider` in the fields, the constructor and `create()`. The wrapped call becomes `Preconditions.checkNotNullFromProvides`. I prefer these over a local alias or wrapper, which would only move the unclear names somewhere else. Dagger's own runtime already defines exactly these contracts. I keep the raw `Provider` and `Factory` without type arguments so the existing casts stay as they are, and the change stays limited to names.

The parameter order is the part to be careful with. This factory, like the promocodes factory, takes context, then token manager, then request queue, in both the constructor and `create()`. The purchase factory takes context, request queue, then token manager. I must not reorder anything while retyping; if two raw `Provider` arguments were swapped, the compiler would not catch it. The class comment about providers being read at `get()` time should stay accurate, because `get()` itself does not change. The same renaming applies to the purchase, promocodes and payment-method factories. The component that calls these `create()` methods probably also refers to the old types and needs a look.

A test should build each factory with stub providers, call `get()` twice, and check three things. Each call yields a fresh service, each dependency is passed in its declared position, and a null returned from the module method still fails as it did before.